The tag card binding, like its sibling binding classes, takes its binding component as the unclearly named `k1.d` instead of the data binding library's `DataBindingComponent`. Its constructors should accept the standard component type so the binding works with the library's inflation and mapping code.

Both `TagCardsBinding` constructors take a `k1.d` and pass it unchanged to `ViewDataBinding.mapBindings` (12 slots) and to the `TagCardBinding2` super constructor. The parameter type is the only odd part here. The body already uses the library's named calls. Those library entry points expect `androidx.databinding.DataBindingComponent`, so the opaque type probably just gets in the way. I'll write the type fully qualified in both signatures rather than adding an import, so the edit stays limited to the signatures. The constructor bodies and argument order stay as they are.

The same retyping is needed in every sibling binding. Some of them, such as `SuccessBindingImpl` and `CardItemBinding`, also still call short-named helpers. Those need the library names instead: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`. I still need to check that `TagCardBinding2`'s constructor accepts `DataBindingComponent`. A test should inflate through `DataBindingUtil` with both a null component and a real one. It should confirm that each view, for example the placeholder from slot 2 and the logo from slot 9, lands in the right field.